On the crops list screen, the loading spinner below the grid does not reliably appear or disappear when loading starts or finishes. It should show while crops are being fetched and go away once the crop list has arrived, so the screen stops looking stuck or stale.

In CropsListScreen, `loading` is declared as `var loading = remember { false }`. That is a plain Boolean that only survives recomposition. It is not Compose state, so assigning to it never triggers a recomposition, and the `if (loading)` check that draws the CircularProgressIndicator under the grid only updates when something else recomposes. The fix is to make it `var loading by remember { mutableStateOf(false) }`, the same pattern already used for `showNoNetworkError` and `featureNotLoading`. That keeps the flag local, which costs less than moving it into the view model.

Once the flag is observable, the spinner could linger if `loading` is never reset after the data lands. So I also gate it on `state.cropList.isEmpty()`, which hides it as soon as crops are present. One edge case is a fetch that legitimately returns an empty list: the spinner then stays up as long as `loading` is true. That means the code that sets `loading` probably needs a look to confirm it is cleared on completion and on errors. A test should check that the indicator appears after `loading` is set with an empty list, and disappears once `cropList` has items.